The KobleBut group classes refer to the same Cache entries under many different holder classes and names. The result type and argument types for BKConnectToAccountRowManager, and the standard button's field key, are spread across these. Every group should use one shared set of keys, so they stay consistent and are easier to maintain.

In this group, the "Button" event handler assigns attr[17] from a call to the BKConnectToAccountRowManager external function. That call takes its result type from Cache.PageFieldKeys.accountConnectResultType and its argument types from Cache.ActionKeys.accountConnectArgTypes. The standard button in subNode[1] is keyed by Cache.PageFieldKeys.buttonFieldName. The sibling KobleBut groups do the same thing through other names: Cache.part1/part3, Cache.common, Cache.ExtFunKeys, Cache.ButtonArgTypes and more. So one logical entry exists under many aliases.

I'm pointing all of them at Cache.PageFieldKeys.listType110 for the result type, at Cache.FieldTable.typeRefsRegistry for the argument types, and at Cache.PageFieldKeys.fieldKey148 for the button. I'm not adding one more alias. The per-group section index (193 here) stays as it is. The old Cache holders still need a check for remaining users before anyone removes them. A test should check that each KobleBut group builds and resolves the same type and field entries.